View lookups in the map fragment's onCreateView, and in other screens and adapters, go through a child-view finder on AnalyticsLogger, an analytics utility. It has nothing to do with analytics and takes its arguments in an unusual order. Required-view lookups should use the standard view-binding lookup so they are consistent and clearly owned.

Right now onCreateView inflates fragment_map and calls AnalyticsLogger.findChildViewById with the id first and the root view second. If it gets null back, it throws a NullPointerException that names the resource, and it does this before binding is assigned. Finding a child view is not an analytics concern. The same helper, or siblings like findChildView and findRequiredView, is called from several screens and adapters, each with the id-then-view order. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), swapping the argument order, and adding the import.

Because the null check and the "Missing required view with ID" message stay the same here, a test only needs to confirm two things. A layout with R.id.map still yields a FragmentContainerView. A layout without it still throws with the resource name. Whether AnalyticsLogger's helpers still have callers is worth checking before removing them.